The aberration screen's button handler still relies on an unclearly named helper, `a_2.f`, for its null checks. It also sets the color sheet's callback through a field name that no longer matches `ColorSheetFragment`. Sibling handlers for the contrast, inverse, overlay and blend screens have the same problem. The handler should use the standard Kotlin runtime null-check and the sheet's current listener field, so that it compiles against the updated fragment and reads clearly. The close, pick-first-color and pick-second-color behaviour must stay exactly as it is.

`AberrationActionClickListener` switches on its action. Case 0 null-checks the activity and calls `finish()`. Case 1 opens a `ColorSheetFragment` seeded with `color1` and wires an `AberrationColorCallback` with index 0 under the tag "get_color1". Any other value does the same for `color2`, with index 1 and the tag "get_color2". Each branch calls `a_2.f(this$0, "this$0")`, whose name says nothing. The callback goes into `onColorPickListener`, which probably no longer matches the field on `ColorSheetFragment`; the sibling listeners all move to `colorListener` together.

I'm replacing `a_2.f` with `Intrinsics.checkNotNullParameter`, which states the intent plainly and keeps the same argument pair. I'm also assigning `colorListener` instead of `onColorPickListener`. I'm not writing a local null-check helper or using a plain `if` on `this$0`. Matching the imports and call the sibling handlers use keeps the files consistent. The callback index mapping stays untouched: action 1 still goes to index 0, and the comment about that still holds. The fragment tags stay separate, and `defaultFlag` is still read and left unused.

The contrast, inverse, overlay and `ColorFilterClickListener` handlers need the same changes, and the last one also moves `t_2` to `Ref.IntRef`. Any remaining `onColorPickListener` or `a_2` references elsewhere still need a look. A test should confirm three things. Each action opens the sheet with the right starting color and tag. A picked color reaches the matching callback index. Action 0 finishes the activity.